The test client's `painted()` helper paints the top screen onto a text surface from the test thread, while the emulator paints the same screen on its own event thread. Reads can race with the game's own paints and give flaky results. Registration steps also depend on whatever `Role.chatTarget` holds from earlier, instead of acting as on a phone with no saved account.

Today `painted()` builds a TextGraphics and calls `ScreenPainter.paintScreen` with `GameAssets.gameCanvas` directly on the calling test thread. The emulator paints that same canvas on its event thread, so the two paints can interleave. The screen's data or selection can change under the test's paint, and the text read back may be half of one state. I want the test's paint to run where the game's paints run, between them. So I wrap it in a FutureTask, hand it to `MainCanvas.display.callSerially`, and block on `get` with a 30-second timeout. The timeout turns a stalled event thread into a failure rather than a hang. Blocking on `get` is the reason `painted()` now declares `throws Exception`, and its callers probably need a look to make sure they propagate it.

In the registration path, after screen 186 I clear `Role.chatTarget` before selecting entry 0. The comment on that line says this is as on a phone whose record 1 holds no account, where entry 0 registers. LoginTest's loop does the same on each pass. A test should confirm that entry 0 reaches screen 191 on a fresh start, and that repeated `painted()` calls match the displayed screen.